Location callbacks only accept GPS, network, offline and cache results and treat every other result type as no fix. Any other result type the SDK returns therefore never triggers the first order load or saves coordinates. Only server, network and criteria errors should count as failures, consistently across all screens.

In MyOrderDetailActivity, onReceiveLocation accepts a result only when getLocType() is one of four types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it store latitude and longitude on TGApplication, stop mLocationClient and start load(true). Any other type is ignored, and the client keeps running. The first order load happens only in this callback, so a valid fix of an unlisted type leaves the screen waiting. I want to reverse the test. A result counts as usable unless it is TypeServerError, TypeNetWorkException or TypeCriteriaException. Whether the SDK has further error codes outside these three still needs a look. I keep the null check first.

The same whitelist appears in the other location listeners, including CitySearchChangeActivity, LookForExpressActivity, ReceiveOrderFragment, RegisterActivity, SelectCityActivity, MyCombinedOrderDetailActivity and ShoppingAddressActivity. I change all of them together and update their comments so each listener makes the same decision. A test should check three cases. Each of the three error types must not stop the client or trigger the load. Each of the four old success types must still store the coordinates and load exactly once. A non-error type outside both groups must now be accepted.